UseFragment obtains its AdsViewModel through opaque helpers, a.a.b.b.c_2.a(...).a(...), and holds it as the unclear type b.n.x. The wanted outcome is that it uses the standard AndroidX lifecycle ViewModel API, the same way HomeActivity and the view model classes do. That keeps the code readable and consistent.

Right now UseFragment calls e() to get its activity. If that returns non-null, it passes the result through a.a.b.b.c_2.a(e2).a(AdsViewModel.class), stores it as a b.n.x, null-checks it with h_2.a, and casts it to AdsViewModel. AdsViewModel and HomeViewModel are moving to extend androidx.lifecycle.ViewModel, and HomeActivity is switching to ViewModelProviders.of(this).get(...). After that, this fragment is the remaining caller of the old path.

I'll replace the call with ViewModelProviders.of(e2).get(AdsViewModel.class) and type the local as ViewModel. I'm keeping the e2 null guard, the h_2.a check with its message, and the cast. Scoping stays on the activity, so the fragment should probably still share the same AdsViewModel instance as HomeActivity. I'll drop the b.n.x import, and I still need to check that no other file references it. A test should confirm that the fragment and the activity get the same instance.